The dialogs in the app still build on the old CenterDialog base and use helpers that are no longer the ones in use: a `binding` property, the `ignored` click guard and `DensityUtils.dp2px`. CommonDialog should move to the shared BaseDialog base with its `mBinding` binding. It should use the common repeat-click helper and the shared dp conversion, like the other dialogs. Its behaviour must stay the same: the same 50 dp upward offset, the same text size handling, and a 500 ms guard on close, cancel and confirm.

Right now CommonDialog extends CenterDialog and reaches its views through `binding`. It guards close, confirm and cancel with `ignored(500)`. It raises the centered window by setting `attributes.y` to `-DensityUtils.dp2px(50F)`. Close and cancel dismiss the dialog and then call `cancelAction`. Confirm dismisses first and then runs `confirmAction`. The sibling dialogs, ForceDialog, SingleCommonDialog and PrivacyPolicyDialog, are all moving to BaseDialog, `mBinding` and `clickNoRepeat`, and ForceDialog and SingleCommonDialog also to `sdk.bridge.dp`. If CommonDialog stays on the old base and helpers, it is the odd one out and probably stops compiling once those go away.

I'll change only the base class and the helper calls. I'll keep the 500 ms interval on all three buttons, the dismiss-then-callback order, the `setCanceledOnTouchOutside(false)` setup and the `setTextSize` call, which reads the value as sp. For the offset I'll call `dp(50F)` as a function. ForceDialog uses the `60f.dp` property form, so I still need to check that `sdk.bridge.dp` has a function overload that takes a Float and returns pixels as an Int. The `attributes.y` assignment depends on that. The `cancelAction` no-op override also has to match whatever BaseDialog declares, if it declares it at all.

Other files need the same move, and I'll check that any remaining CenterDialog users are migrated too. A test should check that the window y offset equals minus 50 dp in pixels. It should also check that a quick double tap on confirm runs `confirmAction` only once, and that close and cancel each dismiss the dialog and call `cancelAction` once.